The detail view model now needs more collaborators: something to send analytics events, something that reports network status, and a context carrying the feature flags. The test helper that builds it in DetailViewModelTest still passes the old set of arguments, so the test no longer matches the constructor. I want the helper to build the view model with real instances of everything it now needs. That way the detail tests compile again and keep exercising the same wiring the app uses, including the new tracking, connectivity and flag paths, and not a reduced version.

Right now the helper builds DetailViewModel from a SavedStateHandle holding the DetailBundle, real use cases and repositories backed by the stub Retrofit API and the Room database, the shared searchEventProcessor, an AndroidResourceProvider, a ListingDetailSectionBuilder and a ListingsFetcher. The FeatureFlags instance is created inline inside the ListingDetailSectionBuilder call and nothing sets its sharedPreferences. The view model now takes three more arguments after the ListingsFetcher, so the helper has to supply them, in the constructor's order.

I am keeping the test's approach of real objects over the stub server and not switching to mocks, because these tests check real behaviour end to end. For tracking I build a SendTrackingUseCase from the same searchEventProcessor the view model already gets, so events from both paths go to one processor, plus an AndroidResourceProvider and a fresh LinkedMapStore. For connectivity I build a NetworkStatusTracker from the context's ConnectivityManager. The non-null assertion there is probably fine under Robolectric, but it would fail loudly if the service were missing. For flags I wrap the FeatureFlags in a FeatureFlagsRepository inside an IntegrationContext.

The flags need care. The section builder and the integration context should share one instance, not two copies that could disagree, so I move its creation into a local. I also set its sharedPreferences to a "FeatureFlags" preferences file, because reading flags through the repository probably touches those preferences and would fail if they are unset. Whether that name matches the app's own preferences file still needs a look. At a minimum the test should pin down that the view model builds and that the existing detail behaviours still pass with the extra dependencies in place.